Our list adapters, LifeBookDetailAdapter among them, refer to the BaseRecyclerViewAdapterHelper library through short, unclear names such as the e_2 interface. Nobody can tell what they mean, and they will likely break against the library's real API. Load-more support should be declared against the library's real, readable API.

LifeBookDetailAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.f.e_2. It implements it only to opt in to the adapter's load-more behaviour. The name says nothing, and it does not match the library's public module package, so it probably won't resolve against the real dependency. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. The marker interface is what turns on the load-more module. Wrapping or re-declaring e_2 locally would only hide the problem.

The same pattern runs through the package, so I'll apply the same swap in RankingListAdapter, ListennerBookDetailAdapter, UserSearchResultAdapter, PinterestAdapter and FollowAdapter. Those also call short names for inherited methods: g() becomes getContext(), a(...) becomes addChildClickViewIds, b(data) becomes setNewInstance, and the FollowAdapter delegate becomes BaseMultiTypeDelegate with getItemType. The Glide calls change too, to DiskCacheStrategy.ALL and listener. This file needs only the import and the implements clause. A test should check that this adapter exposes a working loadMoreModule and that rows still bind.